MoviePagerFragment reads the stored "other movie" list and its thumbnail list from AppPreferences through property-style access, but AppPreferences exposes these values through getter methods. The fragment should read both values through those getters so the lookups resolve and the other-movie pager loads.

Right now, when listType is OTHER_MOVIE_LIST or OTHER_MOVIE_THUMBNAIL_LIST, the fragment reads AppPreferences.getInstance(context).otherMovieList or .otherMovieThumbnailList as properties. It then parses the JSON string into Movie or MovieThumbnail objects when the string is not empty. The preference accessors are probably declared as explicit functions, getOtherMovieList() and getOtherMovieThumbnailList(). Kotlin only turns a getter into a synthetic property when the getter is a Java method, so a Kotlin function with that name cannot be reached as a property. If so, these references do not resolve.

The fix is small. I call the two getters directly in both branches and leave the rest alone: the isNotEmpty check, the JSONArray parsing with optJSONObject skipping non-object entries, and the activity?.finish() fallback. I still need to check that both getters return a non-null String, because the isNotEmpty() call depends on it. A test should confirm that both list types still build their pages from stored JSON, and that the empty-string case still finishes the activity.